After the main screen is closed, for example when the user leaves the app, and then opened again, audio no longer plays. The shared audio player keeps handing out the same instance, but that instance released its media player when the first main screen was destroyed, so play and pause quietly do nothing. Reopening the main screen should give working playback through the shared player again. This matters because users who come back to the app expect their audio to start. A regression test should cover the reopen case.

Right now `AudioSingleInstance` observes an owner's lifecycle. In `onDestory` it calls `releaseSource()`, which stops and frees `mMediaPlayer` and leaves it null, then it removes itself as an observer. The static `mAudioSingleInstance` field still points at this spent object. The null guards on `mMediaPlayer` turn every later play and pause into a no-op. So once the first `MainActivity` is destroyed, `getInstance()` keeps returning a player that can never play again.

I could rebuild `mMediaPlayer` lazily inside `play()`. That would spread re-initialisation across every guarded call and would also need the lifecycle observer registered again. It is simpler to have `onDestory` drop the singleton, so the next `getInstance()` builds a fresh player. I clear the field inside `synchronized (AudioSingleInstance.class)` and only when `mAudioSingleInstance == this`. That way a late destroy from an old owner cannot wipe out a newer instance that was already created. I also update the comment on `releaseSource()` so it states this contract. I should still check that `getInstance()` itself synchronises on the class, so the check stays consistent with it.

The test navigates to `/main/mainactivity` through ARouter. It builds a `MainActivity` and runs it through setup, pause, stop and destroy, then opens main again. Next it registers media info for an audio URL on the local test server, sets that audio info, and calls `play()`. The main looper has to run a bounded number of tasks until `isPlay()` is true, because preparing the player is asynchronous. The test asserts that audio plays, then pauses it so the shared state does not leak into other tests.